Several stateless session beans in the console each carry their own private copy of the same small helper. It logs a SQLException's stack trace at severe level and wraps the exception in an unchecked EJBException. The copies are identical apart from which logger they write to. Each bean also imports ExceptionUtilities and EJBException only to support its copy. This duplication is easy to let drift and clutters every bean. Beans that hit a SQLException should share one implementation of this behaviour, and each bean should keep logging to its own logger. What callers observe should not change.

Right now RoutingRuleManagerBean has a private static failure(SQLException) method. It calls LOGGER.severe with ExceptionUtilities.getStackTrace(ex) and returns a new EJBException wrapping the exception. Every data-access method catches SQLException and does "throw failure(ex)": loadRoutingRule, checkRoutingRule, checkSequence, loadRoutingRules, createRoutingRule, updateRoutingRule, deleteRoutingRule, deleteRoutingRules and getMaxSequenceNumber. The finally block in each method closes the connection through SQLUtilities.close. LayoutUtilitiesBean, LASMatchConfigManagerBean and SeparationConfigManagerBean carry the same method, word for word, including the javadoc. The root cause is simply that there is no shared home for this logic, and each bean reimplemented it.

All these beans already extend AbstractStatelessSessionBean, and that base class is the natural place for the helper. The one thing that differs between the copies is the logger: each bean writes to its own static LOGGER, so the log lines are attributed to the right class. I want to keep that, so the shared method takes the Logger as a parameter, as in failure(LOGGER, ex), rather than using a logger defined in the base class. A single base-class logger would be simpler, but it would lose the per-bean source in the logs. That is a visible change for anyone grepping by class.

I also considered a static utility class in core instead of the base class. The base class wins because every affected bean already inherits from it, so call sites stay unqualified and short. The helper keeps its shape: it returns the EJBException rather than throwing it. That way callers still write "throw failure(...)" and the compiler sees the method ends abruptly. This matters for the methods that return a value, since without the throw at the call site they would need an unreachable return.

The behaviour must stay exactly the same. The message is logged at severe level with the full stack trace from ExceptionUtilities.getStackTrace. The thrown EJBException wraps the original SQLException as its cause. The finally blocks are untouched, so connection and result-set cleanup still run after the failure is built. The shared method should accept any Logger. Whether it should also take something broader than SQLException is a choice I'll make in the base class. Every caller here passes a SQLException, so even the narrow signature works.

Beyond this bean, the same swap applies in LayoutUtilitiesBean, LASMatchConfigManagerBean, SeparationConfigManagerBean, and probably a few more beans I still need to find by searching for the private failure method. In each one, the now-unused imports of ExceptionUtilities and EJBException have to go. Otherwise the build would warn, or fail under strict settings. I also need to check that no bean still calls a one-argument failure after its private copy is removed, because that would no longer compile. The base class itself gains the two imports.

A test should pin down the contract. When a data-access call throws SQLException, the bean method throws an EJBException whose cause is that same SQLException instance. It should also show that a severe-level record containing the stack trace reaches the bean's own logger. A handler attached to the RoutingRuleManagerBean logger can capture that record. It's also worth asserting that the connection is still closed on the failure path.